Loading device picture buckets sometimes leaks a cursor and leaves stale loading state. If a load finishes without a callback, the manager still thinks a load is running. Starting a new load does not stop one already running. Cancelled or early-exit scans can leave the cursor open. Loads should clean up reliably.

Right now both load paths clear `loadTask` only inside the `callback != null` branch. When no callback is given, the finished task stays referenced, so the manager probably keeps treating a load as in flight. I'll clear `loadTask` first thing in `onLoadResult`, whatever the callback is. The cache write stays tied to the callback, since the comment says the cache is only written when a callback was given. The first load path also builds a new `LoadPictureBuchetAsyncTask` without dealing with one that may still be running. I'll call `cancel()` before building it, so the older task can't later overwrite `cachedBuckets` or call a stale callback.

In the background scan, `cursor.close()` runs only at the end of the inner branch, after the do/while. Any path that skips that branch never closes the cursor, and that probably includes a cancelled scan or an empty cursor. I'll move the close outside the branch, guarded by `cursor != null`, just before `return null`. Tests should check that `loadTask` is null after a load with no callback, that a second load cancels the first, and that the cursor is closed when the scan is cancelled.